Code that reads the shared preferences singleton reaches it in two different ways. Some call sites call a getter method on `AppPrefs` and others read a lazily named property; a few also spell out the package. The share-recording, discount-config and clear-user-data paths in this preview fragment, and in the upload and video screens, each do it their own way. We want one consistent Kotlin-style accessor used everywhere, so readers and future edits don't have to wonder whether the two routes return different objects. Behaviour must stay exactly as it is.

This fragment touches `AppPrefs` in five places. The share-result callback calls `markShareAdded`. The remove flow and the subscription check both read `getDiscountConfig`. The status handling uses `markShareAdded` again, and for code 11 it calls `clearUserData` before starting `LoginActivity`. Three of these go through `AppPrefs.getInstance()`. The other two go through `unnamed.AppPrefs.instanceLazy`, with the package written out. Nothing shows the two routes diverging, but the inconsistency is the problem: the `instanceLazy` name suggests different initialisation, and the Java-style getter hides that this is a Kotlin singleton.

I'm settling on one property, `AppPrefs.instance`, and moving every call site to it. That is better than picking either existing name. Keeping `getInstance()` would keep the Java idiom, and `instanceLazy` leaks an implementation detail into every caller. For the fully qualified uses here, I'll keep the `unnamed.` prefix as it is and change only the member name. That keeps the edit small and leaves imports alone. The same sweep has to cover the other screens that call either route: the face and beauty upload helpers, the AI video views, the crease-repair view, the repair upload activity and the photo picker. Three of those files, the beauty upload helper, the crease-repair view and the photo picker, also read `DispatcherHolder.mainScheduler` or `getMainScheduler()`, and I'll rename that to `mainDispatcher` in the same pass for the same reason. Whether the old accessors can be deleted outright depends on callers I haven't checked yet, so that still needs a project-wide search.

The control flow must not move. Every `bindActivity ?: return@launch` and `?: return` guard stays where it is. So if there is no host activity, the share is still not recorded, the dialog stays open, and `closeAction` is not run. In the code 11 branch, user data is still cleared before the login screen opens. The discount checks keep comparing `count` against `remove_ad_count - 1` and `removeCount - 1` exactly as now.

A test should show that the new accessor returns the same single instance the old paths did. After a successful share, the share flag should read as added. Code 11 should leave user data cleared. A compile across the module is the real check that no call site still uses the old names.